The validation dialogs on the minimum-salary screen are built with calls to single-letter builder methods whose meaning is unclear. Anyone reading the empty-input, out-of-range and wrong-format branches cannot tell which call sets the title, the message, the close button or shows the dialog. The same problem exists on the maximum-salary screen and in other onboarding code. The wanted outcome is that these dialogs read in the standard, self-describing alert-dialog terms, with no change to what users see: the same title, message texts, close button and validation rules.

The submit handler in `PreLuongMinView` has three branches. Empty input, input that matches `numberPattern` but is not between 3 and 50 inclusive, and input that does not match the pattern each build an `AlertDialog.Builder`. Each dialog gets the `R.string.remind` title, a Vietnamese message, a close button wired to its own dismiss listener, and is then shown. A valid number fills a result intent and finishes the activity. The logic is fine. The trouble is that the builder calls are `p`, `h`, `m` and `r`, names that say nothing. From how the arguments line up, they are probably title, message, positive button and show.

I'll map each one to its descriptive counterpart: `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep the arguments, the listeners and the order exactly as they are. I'm not moving this into a shared helper. The max screen and `GarreZaController` get the same one-for-one renaming, and a refactor would mix behaviour risk into what should be a readability change. One oddity stays: each branch here also calls `builder.e()` before showing, and the max screen does not. I can't confidently name what `e` does, so I'll leave it untouched in all three branches and give it a separate look later rather than guess. The overflow path also stays as it is: a very long digit string throws while parsing, and the catch only calls `ErrorLogger.log`.

The same renaming belongs in `PreLuongMaxView`, and the onboarding pieces that use view-pager, fragment-transaction and field-access calls move to readable names at the same time. A test should enter an empty string, 2, 3, 50, 51 and a non-numeric value. Each error case should show a dialog with the remind title, the exact message text and a close button, and 3 and 50 should return the result and finish the activity.